In PinKeyboardView, the private helper that every key's click handler calls is named as if it registers a listener. What it actually does is forward the pressed PinButton to the pin entry view. Anyone reading the click handlers is misled into thinking each press replaces a callback. Rename the helper so its name says it delivers a key press, and update every caller. Behaviour must stay exactly the same: null handling, exception handling and vibration feedback are unchanged. This is a readability fix only.

Right now each click handler in PinKeyboardView does two things. It calls vibrateFeedback(v), then it calls a private method named setListener with the matching PinButton constant. That covers BUTTON_0 through BUTTON_9, BUTTON_DOT and BUTTON_DELETE, some through anonymous OnClickListeners and the rest through the Digit0Listener…Digit8Listener inner classes. The method's Javadoc says presses made before setPinEntryView is called are dropped silently. It also says exceptions from the entry view are printed, not rethrown. The body checks pinEntryView for null inside a try block. Nothing in that method sets a listener. It forwards a key. A "set" name makes a reader expect state to change, and it reads oddly next to classes that really are listeners.

The fix is a pure rename to sendKey, which describes what the method does with the PinButton it gets. I'm keeping the method private and its signature unchanged. I'm also leaving the body, the null guard and the try/catch alone, so the behaviour described in the Javadoc still holds. The repetitive Digit*Listener classes suggest a bigger refactor, such as one parameterised listener or a lookup table from view to button. That would go beyond a naming fix and risk changing which button maps to which view, so I'm leaving the structure as it is. The existing Javadoc already describes sending a press and doesn't mention listeners, so it needs no edit.

Every call site has to switch to the new name. That means the nine digit listener classes and the anonymous handlers for 9, dot and delete. The method is private, so no other class can call it and the compiler will flag any call site I miss. I'll still search the file for the old name in case it appears in comments. A public setter for the pin entry view, setPinEntryView, already exists, so the old name also clashed with real setter naming. The new name removes that confusion.

Behaviour doesn't change, so tests should pin down what already holds. Clicking each button should deliver the matching PinButton to the pin entry view. Clicking before setPinEntryView is called should do nothing and throw nothing. An exception thrown by the entry view should not escape the click handler. If a mapping test exists, it should still pass without edits, and that is the real check that the rename left behaviour alone.